After a restart, the app does not reliably resume the saved scene stack. The last start-up answer's home and start scenes, with their parameters, are not kept across process restarts. So the SDK cannot tell whether the server's answer really changed since the previous run. These scenes must survive a restart so that an unchanged answer resumes the saved stack and a changed home scene starts from home again.

When the start-up answer arrives, JGOStartupLauncher copies the start scene and its parameters into settings, along with the other fields. AppPersistentStore is documented as holding the last start-up answer so the launcher can see whether the home or start scene changed. When it loads, though, it only reads things like the secure flag and the scene stack JSON from the settings store. The scene fields are probably empty after a restart, so the comparison can report a change even though nothing changed, and that throws away the saved stack. I'll write the four values through settings.storage().saveSettings right after the start scene is assigned: home and start template ids as strings, and their parameters as JSON objects, using toJsonObject and toString, all as StringValue under the HOME_/START_TEMPLATE_ID and HOME_/START_CONTENT_ID setting keys. Null scenes or parameters stay null. On the other side, AppPersistentStore reads these keys back, rebuilding SceneIds with fromString and parsing the parameters into a plain map. A missing key has to give null, not fail.

For the test, I start once, push an extra scene, and restart over the same stored settings. It should report "nothing has changed, move on..." and keep the three-scene stack. Then I store a different HOME_TEMPLATE_ID ("lobby") and restart. That should report "home_scene changed: (home,{tab=1})" and go back to home and welcome.